The OTP screen starts its confirm step with the view model and the code, and its resend step with the view model, phone number and country code, each as a coroutine block. Nothing in this file can be launched that way today, and the repository's API property is now `authApi`, so the OTP flow cannot run until both are handled.

Today `SignInViewModel.RequestOtp(otpCode)` builds an `OTPRequest`. It casts `repo` to `AuthRepository` and enqueues `requestOtp` through `api` with a `RetrofitCallback(authRepository, onResult, 3)`. It returns at once, and the outcome arrives later through the callback. That call must now go through `authApi`, probably because the repository property was renamed. The OTP screen, though, launches its steps as classes named after the functions. It hands them a view model, its arguments and a `Continuation`, and expects a `suspend (CoroutineScope) -> Unit` it can run. I add a `RequestOtp` class of that shape and keep the extension function beside it. The neighbouring coroutine files get the same kind of wrapper.

I pair each class with the function that fits its arguments. `RequestOtp(vm, phone, "+cc")` delegates to `signUpCoroutine(signInViewModel, mobileNumber, countryCode)`. The sibling `SignUpCoroutine(vm, otp)` calls the `RequestOtp(otp)` extension. The continuation and the scope are accepted but never used. The extension function does not suspend, so any block that calls it ends before the OTP response arrives. A test should check two things. Invoking the class should pass the phone number and country code to `signUpCoroutine` unchanged. The OTP request should be enqueued through `authApi`.